Blank-string checks across the app call a helper class with the unclear name StringUtils2, while the conventional name is StringUtils. Callers should use the plainly named StringUtils helper so the code reads consistently and the duplicate-sounding name stops spreading. Behaviour must not change.

In UrlRouter, the query-parameter extraction guards both the incoming url and the extracted value with StringUtils2.isNotBlank. It returns the url unchanged when the url is blank, when the parameter is missing or blank, or when parsing or decoding throws. Otherwise it decodes the value a second time. The "2" suffix says nothing about how this class differs, and callers across the project use it for the same isNotBlank check. I want every call site to go through app.util.StringUtils. The import and both guards here switch over, and so do ClickableLink, CommonUtils, the push services, ToastObserver, ShopServiceRouteHandler, AddressActivity, the share classes including the Kotlin ShareShopView, SearchKeyPresenter and others.

I am only renaming references, not changing logic. So I still need to check that StringUtils.isNotBlank handles null and whitespace-only input exactly as the old helper did. If it does not, null urls and blank parameters would start behaving differently. A test should pin the blank, missing-parameter and double-decode cases, for example "a%252Fb" becoming "a/b".